The logo consumer for payment method rows refers to the adapter's row holder through unreadable names: a class called `v_2`, a nested type `b_2`, and a field `a` holding the row binding. This makes the code hard to follow and maintain. The wanted outcome is that it uses the descriptively named adapter, holder and binding field already used elsewhere in checkout, with no change in behaviour.

Today `LogoBitmapConsumer` stores a `v_2.b_2` holder. When it receives a bitmap, it casts the holder's `a` field to `ListMethodItemBinding`, sets the bitmap on `paymentBrandImage`, and sets `loadingPanel` to GONE. The work itself is fine. Only the names are opaque. `TokenMethodAdapter` is already moving to `BindingItemAdapter.RowHolder` and reading its `binding` field, and its item array becomes `items`. So this consumer has to follow that rename, or it will no longer match the holder type that callers pass in.

I'll change the import, the field type and the constructor parameter to `BindingItemAdapter.RowHolder`, and read `holder.binding` in `accept`. I'm keeping the cast to `ListMethodItemBinding`, because the binding field is presumably generic or untyped. Typing the holder more strictly would be a bigger change than this needs.

Other users of the old names still need a look, for example whatever constructs `LogoBitmapConsumer` and any other consumers of the holder. Otherwise the build will break.

Since behaviour is unchanged, a test only needs to pin down that `accept` sets the image and hides the loading panel on the holder's binding.